In the login response callback, the onSuccess and onFailure handlers name their server-reply parameter just `s`, and the comment says "json string in S". This makes the handlers harder to read. The parameter should have a name that says it holds the response, with no change in behaviour.

Right now onSuccess(String s) prints `s`, parses it with JSON.parseObject into a RetBean, and checks getRetCode() against "1" before storing the username and password. onFailure(String s) dismisses the loading dialog, prints "2" plus `s`, and shows a "Failure" toast. A single-letter name says nothing about what the string is. Other parts of the codebase probably have the same problem with names like `ch`, `v2`, `file1` and `in2`, so this fits a wider readability cleanup.

I'll rename the parameter to `response` in both overrides and update the inline comment to match. A Java parameter name has no effect on overriding the HttpCallback methods or on callers, so nothing outside this class should need to change. The printed text, parsing and branches stay exactly as they are. No new test is needed beyond confirming that the code compiles and that login success and failure behave as before.